The download notification updater is out of step with the rest of the download code. The shared notification's builder is now the standard androidx notification builder. The download info object now uses plain field names for its id, state and progress. The updater still reaches into the old builder's internals and reads the old underscore-prefixed fields, so it no longer builds. I want it brought into line so that it compiles again. The error, in-progress and finished notifications should keep looking and behaving exactly as they do today.

Today this notifier updates each download's RemoteViews based on what is happening with the download. In the error branch it hides the close and time views, shows the message, and swaps the icon to stat_notify_error. In the finished branch it sets the title and message and uses stat_sys_download_done. Both branches change the icon by writing straight into builder.notification.icon. The progress branch reads downloadInfo._currentProgress and downloadInfo._state. DownloadNotification now holds a NotificationCompat.Builder, and ResumableDownloader and ProgressTask already use downloadInfo.state, progress and id. So these references no longer resolve.

For the icon, I'll call builder.setSmallIcon instead of poking the built notification object. That is the supported way to change the icon on the androidx builder. It also matches what setupDownloadView does for stat_sys_download, and notifyGroupSummary already builds the notification fresh via builder.build(). The field reads become a straight rename to progress and state. The conditions themselves stay exactly as they are.

Two edge cases need to keep working. First, pause() sets progress to -1 to mean "leave the bar where it was", so the check against -1 must still skip setProgressBar. Second, the close control must still be hidden whenever state is not 1, including the stopping state 2 and the building state 50. Any other places that still use the old builder internals or underscore fields probably need the same treatment and are worth a search. A test should confirm three things. With progress at -1 the progress bar is left untouched. A state other than 1 hides fxdl_dl_close. The error and finished branches post the group summary with the expected small icon.